Lint and compiler warnings keep piling up across the activity classes: unused locals, redundant casts, fully qualified names that are already imported, and temporaries that exist only to be tested or returned. In DashboardActivity this includes a throwaway null Drawable whose only purpose is to carry a deprecation suppression. The noise hides real warnings and makes the code harder to read. The cleanup must not change any behaviour.

DashboardActivity has three bits of noise. The loop that finds the current activity among getActivityClasses() keeps a `check` string alive outside the loop only to compare it against the full class name. onOptionsItemSelected stores the result of OptionsMenuHelper.handleItem in a local just to branch on it. onDestroy declares a `Drawable nll = null` with @SuppressWarnings("deprecation") on the declaration, because a local annotation was the narrowest place to silence the deprecated setBackgroundDrawable call. In each case I can inline the expression. For the drawable, I move the suppression up to onDestroy itself and pass null directly, which lets the Drawable import go too. Widening the suppression to a whole method is acceptable because onDestroy is short and only the setBackgroundDrawable call there looks deprecated. I'd rather do that than switch to setBackground, which probably needs a newer API level than the project supports.

Passing a bare null to setBackgroundDrawable needs a check: it must not be ambiguous with an overload. On ImageView it should resolve to the single Drawable parameter, but the compiler will confirm that. The loop still breaks at the matching index, so `i` ends up the same. The other activities get the same kind of cleanup: redundant casts and qualifiers, and unused title-string lookups. A test should check that the matching menu position and the options-item handling stay the same.